The recent-channels and recent-networks accessors in LibraryStub hand back a raw List. Every caller has to cast each element to LRecentChannel or LRecentNetwork and gets unchecked warnings. Callers also need to rely on getting an ArrayList. These accessors should return properly typed ArrayLists, and still return an empty list when nothing has been stored, so call sites compile cleanly without casts.

Right now getRecentChannels and getRecentNetworks return a raw List. When the backing field, mRecentChannels or mRecentNetworks, is null they return a fresh empty ArrayList. Otherwise they return the stored list as it is. Callers lose the element type, so they probably cast at each use. This is part of a wider move away from raw collections; other classes are getting generic signatures like List<String> and Map<String, String> at the same time.

I want the return type to be ArrayList<LRecentChannel> and ArrayList<LRecentNetwork>, which means importing both pojo classes. The field may not be an ArrayList, so I can't cast it blindly. If it is an ArrayList I cast and return the same instance. That keeps today's behaviour, where callers that change the result also change the stored field. If it is not, I copy it into a new ArrayList. A copy breaks that shared-instance behaviour, and callers should probably be checked for whether they rely on it. The elements are cast unchecked, so I suppress that warning. Tests should pin down three things: null gives an empty list, an ArrayList field comes back as the same object, and a non-ArrayList field comes back as an equal but separate copy.